The detail screen and the main grid screen are full of explicit casts that the compiler and lint now flag as redundant. Examples are casting the result of findViewById to Button, TextView, ImageView, AdView or ViewPager, casting the pager's container to ViewPager before adding a page, and casting convertView or the page object to View. These casts add noise and warnings without doing anything. The code should read cleanly with no redundant-cast warnings, and the screens should behave exactly as they do now: same views, same tags, same ads and paging.

Right now DetailActivity looks up every widget with a cast in front of findViewById. That covers the ViewPager, the AdView, the back, next, previous and share buttons, the "scroll to see more" TextView, and inside instantiateItem the LLshare layout, the large image, the title, the translation and the header text. The pager adapter also casts container to ViewPager before addView, and isViewFromObject casts object to View before comparing. MainActivity does the same for its GridView, its AdView, the grid cell image, and a cast of convertView to View. These casts are probably left over from when findViewById returned a plain View. The generic form infers the target type from the variable it is assigned to, so the casts no longer do anything and only produce warnings.

My plan is to delete the casts and change nothing else. A different cleanup, such as view binding or a ViewHolder for the grid, would be a much larger change, and this work is only meant to remove noise. In isViewFromObject, comparing a View to an Object with == is still a reference comparison, so dropping the cast leaves the result the same. In instantiateItem, addView(rowView, 0) works on the ViewGroup parameter, so no cast is needed there either. I should check that the adapter's method signature really declares container as a ViewGroup. The convertView assignment in the grid adapter is View to View, so it is trivially the same.

The edge case that needs care is any lookup whose declared variable type differs from the cast. The inferred type comes from the left-hand side, so if a field were declared as a supertype nothing breaks, but if a cast was narrowing a View to a subtype for a method call, removing it would stop the code compiling. I'll let the compiler confirm this. I'm deliberately leaving the tag strings alone, "view" + position on LLshare and the grid tag read by the click handler, because other code looks them up. The order of addView and the font setup also stays as it is.

No behaviour should change, so a test only needs to confirm that both screens still inflate and work. The pager should page through the duas, with the title and translation of the visible item showing. Share should find the view tagged for the current position. Tapping a grid cell should still open the right detail page. A build with lint should show the redundant-cast warnings gone.